When a student submits a practice essay and closes the app before AI grading finishes, the attempt the server has already accepted should still be saved locally as grading. Today, leaving the app while the poll is running may save it as failed, or judge it some other way. That misleads the student, because the server is still grading it.

Student practice submissions upload the image, get accepted for background grading, and then poll the server until the review finishes. When the activity is destroyed, the ViewModel's scope is cancelled, and the polling coroutine ends with a cancellation. The handling around that poll probably treats any exception, cancellation included, as a failure and writes that status into the stored practice attempts. Cancellation from leaving the app is not a grading outcome. It has to be told apart from real errors and rethrown or ignored without touching the stored status. The same idea probably applies to the teacher batch review flow: cancelling mid-upload or mid-poll must not judge any student.

In the test, I make the server slow to finish by setting reviewPollsToFinish high. Then I submit from the gallery and wait for the "已提交后台自练批改" message. Next I move the activity to DESTROYED and advance the looper several seconds so any stray poll or catch block gets a chance to run. Last, I read LocalAuthStore.restorePracticeAttempts and assert that the only attempt's status is "grading".